The SDK misbehaves when a game calls init more than once, which happens on a re-initialisation. The log service binding is set up before the SDK has stored the activity. Every init and every receiver registration adds another binding or receiver that is never released. The release in destroy can also go to a different activity than the one that registered. Paying is also fragile: a null pay bean, or a bean whose required fields are null rather than empty, makes it crash. Repeated init and destroy should be clean, and invalid pay input should be reported instead of crashing.

In `init`, `bindLogService()` runs before `this.activity = activity`. `bindLogService` builds `new Intent(activity, LogService.class)` and calls `activity.bindService`. On the very first init the field is probably still null, so that fails. On a later init it binds through whatever activity the SDK held before, not the one just passed in. Each call also creates a fresh `ServiceConnection` and overwrites the field, so the earlier binding can never be unbound. `registerUploadReceiver` has the same shape: every call registers a new `UploadReceiver` on the given context and drops the reference to the old one. Meanwhile `destroy` unregisters and unbinds through the current `activity`, which need not be the context that did the registering.

The fix has three parts. First, store the activity before binding. Second, make both the binding and the receiver one-time: if `serviceConnection` or `uploadReceiver` is already set, return. Third, do the binding, registering, unbinding and unregistering all on the application context. That context is the same object whichever activity the SDK holds at destroy time, so the unregister in `destroy` matches the register. It also stops a binding from being tied to one activity's lifetime.

I could instead unbind and rebind on each init. That would mean tracking which activity owns the old binding, and it would restart the log service connection for no benefit. Binding once on the application is simpler and matches how `destroy` already clears everything. The early return depends on these fields being reset when the SDK is torn down. `destroy` sets `instance = null`, so a later `getInstance()` probably builds a fresh object with null fields, but that is worth confirming.

`destroy` still guards the unregister with `activity != null` but calls `activity.getApplicationContext()` for the unbind without such a guard. Since `bindLogService` now runs only after the activity is set, a non-null connection implies the activity was set at that point. I am leaving those guards as they are.

On the pay side, the pay method calls `checkPayBean(payBean)` and then, inside the branch, picks a message in priority order: not initialised, then not logged in, then a null bean. So the null-bean case is meant to be reported there. But `checkPayBean` dereferences `payBean` first and would throw before that branch is reached. Adding `payBean == null ||` to the condition lets a null bean into the branch, where the existing logic can report it. Inside `checkPayBean`, each `.equals("")` call throws when a getter returns null. `TextUtils.isEmpty` treats null and empty the same, so the first missing field gets its toast either way. This needs the `android.text.TextUtils` import.

Other parts of the project probably need matching work for a clean repeated init. The game bar menu has to reflect the new config, and pay components have to handle their own re-entry. Tests should pin down several behaviours. A second `InitSDK` must answer `OnSDKInitResult:0` again without a crash. The menu must show the refreshed links and items after re-init. Only one receiver registration and one service binding should exist after repeated init. A pay call with a null bean, or with null required fields, should report the error rather than throw.